After an upload finishes, the URL we hand back to callers is not always a usable address for the uploaded file. On a standard Aliyun OSS endpoint it should point at the object under the bucket's own host. When the STS info gives a custom endpoint (our own domain or a proxy), the file lives directly under that endpoint's path, and the URL we return does not match it. Callers store and show this URL, so it has to be right in both cases, and it has to keep any port the endpoint carries.

Right now `put` builds an `OSSClient` from the STS endpoint and credentials, uploads under a hashed key that keeps the file extension, and in `onSuccess` asks the client for `presignPublicObjectURL(bucket, key)`. That leaves the address to the SDK's own rules for the endpoint. For plain Aliyun hosts this probably gives the bucket-prefixed host. For a custom endpoint the SDK's result does not match where our backend serves the file, which is the endpoint path followed by the key, with no bucket in it. The client's URL logic does not know our layout, so I'll build the URL myself.

I'll parse the endpoint with `Uri.parse` and ask `OSSUtils.isOssOriginHost` whether the host is an Aliyun origin. If it is, the URL is scheme, then bucket, a dot, the encoded authority, a slash and the key. Using the authority and not just the host keeps an explicit port. If it isn't, the URL is the raw endpoint string plus "/" plus the key. The key is known before the upload starts, so I can compute `url` up front as a final local and capture it in the callback. Then the client no longer needs to be final, and the separate `bucket` local can go. The request still uses `sts.getBucket()`, so the upload itself is unchanged.

Edge cases I need to check. An endpoint with a trailing slash would give a double slash in the custom branch. An endpoint with no scheme parses to a null host and scheme, and I still need to check what `isOssOriginHost` does with null. Tests should cover three cases. An Aliyun endpoint should give the bucket-subdomain form with any port kept. A custom endpoint should give exactly the endpoint plus "/" plus the key. The extension rule for the key should stay the same in both.